The quick launcher's wearable-side code writes every Data Layer path, message path and DataMap key as a hand-typed string literal, repeated across the listener service, the connection activity, the common intent service and the micro-app manager. The ack path alone appears in several classes. One typo in any copy silently breaks the handshake or the app and icon sync, with no compiler error. I want these identifiers defined once and referenced everywhere, without changing any value sent over the wire, so the watch and phone keep talking exactly as they do now.

Right now the data listener service decides what to do by comparing incoming paths against inline literals. It compares the message path against "/quicklauncher/message/quicklaunch_ack" and posts a MicroAppAckEvent when it matches. In onDataChanged it dispatches "/quicklauncher/dataitem/di_all_apps", "di_update_app_icons", "di_first_apps" and "di_all_icons" to onDIAllApps, onDIUpdateIcons, onFirstAppUpdate and onFirstIconFinish. Inside those handlers it reads the payload keys "microapp_app_json" and "microapp_icon_keys". The same strings are typed again on the sending side. ConnectionActivity repeats the ack in its resend runnable, and CommonIntentService requests the ack, guide and first-apps actions and matches those plus all-icons.

The handshake only works if both ends agree byte for byte. ConnectionActivity keeps resending quicklaunch_ack until the listener posts MicroAppAckEvent and onMicappAck sets hadAck. If the two copies of that literal ever drift apart, the resend loop never stops and nothing reports a problem. Key names have the same risk: a misspelled "microapp_app_json" makes getString return null, and that null goes straight into onFirstAppUpdate or onAppUpdate.

I'll reference the constants in QuickLauncherConfig in the datalayer quicklauncher package, which the sender classes also import, rather than declaring private constants in each class. Per-class constants would leave several copies that can still drift, which is the problem I'm trying to fix. For message paths I use QL_MSG_ACK, QL_MSG_GET_FIRST_APPS, QL_MSG_GET_ALL_ICONS, QL_MSG_LAUNCH_GUIDE and QL_MSG_GET_ALL_APPS. For data-item paths I use QL_DI_All_APPS, QL_DI_UPDATE_APP_ICONS, QL_DI_FIRST_APPS, QL_DI_ALL_ICONS, QL_DI_ACK and QL_DI_GET_UPDATE_APP_ICONS. For payload keys I use QL_KEY_APP_JSON and QL_KEY_ICON_KEY. The mixed casing in QL_DI_All_APPS is unclear, but I'll reference it as it is rather than rename it in this pass.

Extras passed to SendMessageService belong to that service, so they should be SendMessageService.KEY_ACTION, SEND_DATA_ITEM and SEND_DATA_ITEM_CONFIG, not config entries. Likewise the "add_apps"/"remove_apps" map keys that PhoneMicroAppManager reads from MicroAppManager.getSyncMicroApps should come from MicroAppManager.ADD_APPS and REMOVE_APPS. The local broadcast actions "com.sollelia.wear.update_apps" and "update_icons" go through QuickLauncherConfig too. The phone-side sender probably still uses literals or its own copies of these strings, and it needs a look so that both ends end up reading the same definitions.

The main edge case is that every constant has to hold exactly the string it replaces. This is a pure refactor: any difference, even in case, changes routing silently, because the listener simply falls through every equals check. The listener still calls equals on the path, so behaviour for null or empty paths and for unknown paths does not change. The "ack" config value passed in sendDataItem stays a literal, since it is payload data rather than a shared identifier.

For tests, the most valuable check pins each constant to its expected string value, so a later edit to the config can't break compatibility with watches or phones running older builds. Beyond that, a test should feed a message event with the ack path into the listener and assert that a MicroAppAckEvent is posted. It should also send data events for each of the four data-item paths and check that the right handler runs and reads the app JSON or icon-key array under the expected key.